Null checks on captured values across the screen classes go through a helper, T7.k_2, whose name says nothing about what it does. For example, T7.k_2.f(imageBlog, "$blog") guards the blog before a card is composed. Equality goes through T7.k_2.a in the same way. Anyone reading or debugging these entry points has to look up that helper to learn that it rejects nulls. The wanted outcome is that these checks use the standard Kotlin runtime calls for parameter null checks and equality. The same parameter names should still be reported and behaviour should not change, so the code reads plainly.

In ScreenContentLambda the invoke switch picks a composable by caseIndex. Before the call in five of the eight cases it casts capturedValue, and sometimes capturedCallback, and passes them through T7.k_2.f with a label such as "$errorMessage", "$blog", "$title", "$onClick" or "$story". Case 6 checks both the title and the onClick callback. Cases 4, 5, the default and the "$errorMessage" case check only the captured value. The helper's name is unclear. From how it is used it is probably a parameter null check that throws with the given name. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I will use that call and import Intrinsics.

I could swap in Objects.requireNonNull or a hand-written null test. Both would likely change the exception message and lose the parameter-name convention that the rest of the Kotlin-compiled code relies on. checkNotNullParameter keeps the label strings exactly as they are. Everything else in each case stays unchanged. The changed.getClass() or changed.intValue() null check on the incoming argument stays. Every call still forwards changedFlags | 1 through N.d_2.V, the casts are the same, and so are the targets: u8.d_2.a, BlogContent.BlogImageCard, BlogContent.BlogCard, E4.b_2.l and StoryContent.StoryCard.

The same substitution applies elsewhere. In Success and Error, T7.k_2.f becomes checkNotNullParameter and T7.k_2.a becomes Intrinsics.areEqual. In AppUpdateListener, T7.k_2.k becomes throwUninitializedPropertyAccessException. The same checks change in OpenStateUrlAction, ActionLambda2, LifecycleEventHandler and CardContent2. Error.toString can become a plain string concatenation that gives "Error(message=timeout)". Once every caller moves off T7.k_2, it may have no users left, but that needs a look before I touch it. A test should pin down three things. Each case still throws when its captured value is null, and the message carries the same parameter label. Non-null inputs reach the same target with changedFlags | 1. Success and Error equality still compares only data and message.